The QR code reader is hard to read and out of step with the other readers. It uses single-letter constants and accessors, so it is unclear which one means the pure-barcode hint, the QR format, byte segments or the error correction level, or which bitmap accessor gives width, height, a corner or a single bit. Its exception and detector-result types also differ from what the sibling readers use. It should read in the same terms as the other readers, with unchanged behaviour. Pure-barcode decoding, located decoding, QR format reporting, metadata and the error raised when a code has too many errors should all stay as they are.

Today `decode` checks the hints for `DecodeHintType.a`. If that key is present, it samples the image on a fixed grid. It takes the corners from `pureMatrix.a()` and `pureMatrix.b()`, the height from the field `pureMatrix.b` and the width from the field `pureMatrix.a`. It reads bits with `a(x, y)` and sets bits in the trimmed matrix with `b(x, y)`. Without that key it runs `QrDetector`, keeps an `ItemSet` and takes its points from `getItems()`. The result is tagged `BarcodeFormat.k`. Byte segments and the error correction level go under `ResultMetadataType.b` and `.c`, read through `getEcLevel()`. The method declares `SharedInstance` as a thrown type.

The behaviour itself is fine. The trouble is the names. On `BitMatrix`, the letters `a` and `b` stand for a field, a no-argument method and a two-argument method, each meaning something different. `pureMatrix.b` is the height, while `pureMatrix.b()` is the bottom-right corner, which makes the height/width lines and the corner lines very easy to swap by mistake. The sibling readers already use `BarcodeFormat.QR_CODE`, `ResultMetadataType.BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL`, and `MatrixReader` uses `DetectorOutput` with `getPoints()`. So the readable names already exist, or are being introduced alongside. Keeping this file on the letter names would leave it the only reader in the old vocabulary. It would probably also stop compiling once the shared types are renamed. I could add comments next to each letter instead, but that keeps two vocabularies alive, so I am going with the descriptive names.

I want to keep the logic exactly as it is. The null check on either corner still throws `DecodeFailure.getInstance()`. The walk along the diagonal that measures the module size stays bounded by `matrixWidth` and `matrixHeight`, now read from `width` and `height`. The pure path still returns `NO_POINTS`. Metadata is still attached only when the decoder supplies it. The thrown type becomes `ErrorCorrectionException`, the same type the other readers declare. The `Reader` interface probably needs the same change. I still need to check that the declared exceptions in every implementation agree.

Around this file, `DecoderOutput` needs `getErrorCorrectionLevel()`, and `BitMatrix` needs `getTopLeft`, `getBottomRight`, `get`, `set`, `width` and `height`. Those renames probably touch other callers too, which I still need to check. Separately, `MatrixCodeReader` reports `QR_CODE` and has a QR Javadoc even though it reads Data Matrix codes. I'll correct both to `DATA_MATRIX` and Data Matrix.

The tests should exercise both paths through real encoded images. Located decoding should cover numeric, alphanumeric and byte text, plus a text long enough to need version information. Each result should report `QR_CODE`. The pure path should decode a small code with no margin. The damage cases matter most. A level-H code with a few flipped data modules should still decode. A code with most of its lower-right quarter flipped should raise `ErrorCorrectionException`. That pins down both the grid sampling, which depends on the corner accessors, and the declared exception.